The activities that let users save a contact to the phone's address book each have their own copy of the same permission-result handling. If every permission was granted, the contact is saved; otherwise a "please authorize" toast appears. That handling should live in one place so the behaviour stays consistent and is easier to maintain.

In both PurchaseOrderDetailsActivity and OrderServiceDetailsActivity, the requestCode 10 branch of the permission callback does the same thing. It starts with granted set to whether grantResults is non-empty. It clears that flag if any result is not PERMISSION_GRANTED. Then it either calls CallPhoneUtils.saveAddressBook(phone, saveName, this) or shows the toast "未得到权限允许，请授权！". CallPhoneUtils already owns saveAddressBook, so it is the natural home for a helper that takes grantResults, phone, name and a Context. I am not making a base-activity method because the two activities' other branches differ.

The helper has to keep the exact semantics. An empty grantResults array means denied, since a cancelled request can return empty. A single denial anywhere means no save. The toast text must not change. CallPhoneUtils needs the PackageManager import, and ToastUtils probably needs to be visible to it, which I should confirm. After the change, each activity may no longer use PackageManager, so its import needs a look. A test should cover three cases: an empty array shows the toast, all granted saves, and a mixed result shows the toast.